The user coupon list can skip a page or show repeated coupons. This happens when two replies come back for the same page, for example when the last row is bound twice before the first reply arrives. Each reply that has records moves the page counter forward. Only the reply for the page actually being waited on should move the list ahead.

In the response callback of UserCouponListFragment, the page counter moves forward whenever the reply has code 0 and a non-empty records list. It then sets mPages from it.data.pages and increments mCurrentPage. Binding the last row triggers a request for the current page. If that bind happens twice, two requests for the same page are probably in flight at once. Both replies pass the check, so mCurrentPage goes up twice and the next page is never requested. The duplicate records are probably added to the list a second time as well. I want to compare the page number the server reports, it.data.current, against mCurrentPage. A reply for any other page then does nothing.

This check is simpler than tracking an in-flight flag, and it also rejects stale replies that arrive out of order. Some edge cases remain. If the server counts pages differently from mCurrentPage (zero-based versus one-based), every reply is dropped, so I need to confirm what current means. A null current also fails the check, which stops paging, so the model's type for current still needs a look. A test should feed two identical replies for one page and check that the counter moves once and that no records are duplicated.